On the app wall screen, pulling up to load more has two problems. With no network, the footer spinner never closes. The page counter also moves ahead anyway, and a "no data" toast can show next to the network warning. With a network, the next page replaces the rows already shown instead of being added after them. Offline, the footer should close and only the network message should appear. Online, loaded pages should add up.

Today onFooterRefresh increments page2, records getAppList's size, fires GetApp, then compares the size again. The request is asynchronous, so the two sizes are almost always equal and the there_is_no_data toast shows on nearly every pull, including alongside Net_not_work when offline. In the offline branch nothing calls onFooterRefreshComplete, so the footer stays open, and page2 stays advanced, so the next try skips a page. I drop the size comparison completely instead of trying to move it into the callback. Where an empty-page message should live probably needs a separate look. In the offline branch I roll page2 back and close the footer before the toast.

In the success callback, setGetAPPJson overwrites getAppList, so when the adapter already exists it gets only the new page. I keep a reference to the previous list and addAll the new page onto it before notifying the adapter. On first load the adapter is null, so nothing is appended. A test should build the activity without a network, pull up the footer, and assert that the footer closes and that only the network toast appears.